The restart code in MainMobileActivity schedules its relaunch alarm with Kotlin index-assignment syntax on AlarmManager. Readers have to be told in a comment that this really calls set(type, triggerAt, operation). The call should read plainly as scheduling an alarm, with no change in behaviour.

Right now the restart path gets the AlarmManager from getSystemService(ALARM_SERVICE). It then writes mgr[AlarmManager.RTC, System.currentTimeMillis() + 100] = mPendingIntent. Kotlin resolves that to AlarmManager.set(type, triggerAt, operation) through the set operator convention. The comment above it has to explain this, because the code looks like a map write. After that the process calls exitProcess(0), and the alarm relaunches MainActivity in a fresh process.

I want to call mgr.set(AlarmManager.RTC, System.currentTimeMillis() + 100, mPendingIntent) directly. It is the same method with the same arguments, so the RTC type, the 100 ms delay and the pending intent all stay as they are. Once the call is explicit, the comment only needs to say what the alarm does, not how the syntax maps. I won't change the alarm type or switch to setExact here. That would change behaviour, which is a separate question. A test can only check that the app still relaunches after the restart. The call produces no new observable behaviour.